In the 3x2 weather widget update strategy, the field that formats short weekday names for the daily forecast labels is called `dateFormat2`. The name says nothing about its role and suggests there is a sibling format. It should have a name that says it formats weekdays, so the label code reads clearly.

`WidgetUpdateStrategy3x2` holds a `SimpleDateFormat` built with the pattern "EEE" and the inherited `locale`. Its Javadoc already says it formats short weekday names for the daily labels. It is used in the forecast loop: for each `WeatherItemDay` whose date comes after the current observation, the code formats the day, upper-cases it and sets it on `labelIds[i]`. The name `dateFormat2` is a numbered placeholder, and the "2" makes a reader look for a first format. I'm renaming it to `weekdayFormat`, which matches the Javadoc and the "EEE" pattern. The same cleanup of numbered names is going on in other classes, such as `container1`, `event1` and `map2`.

This is a rename only. The pattern, the locale, the upper-casing and the date comparison all stay the same. Because the field is private, only its declaration and its use in the label loop need to change. I'll still check the rest of the class for other references, or for a name clash with something inherited from `WidgetUpdateStrategy`. No new test is needed. Any existing widget rendering test should still produce the same upper-cased weekday labels.